Several screens still pass bare magic numbers to Android framework APIs, such as orientation, permission results, SDK levels and cache modes. The cancelled-invoice list in particular hands a raw `1` as the divider orientation. These calls should use the framework's named values, so a reader can see the intent without looking up what each number means.

In `CancelledInvoiceListFragment`, the recycler view's divider is built from a throwaway `LinearLayoutManager(null, 1, false)`, and only its orientation is read. The `1` is the vertical orientation value, but nothing on the page says so. The same pattern appears in the invoice list, lottery and lottery detail screens, and the manual sign screen passes the same bare `1` to the `LinearLayoutManager` it actually uses for its list. Permission checks compare against `0`, SDK checks use bare `33` and `34`, and the WebView cache mode is a bare `2`. I am replacing `1` with `LinearLayoutManager.VERTICAL`, which keeps behaviour identical.

I could also drop the throwaway manager and pass the constant straight to `DividerItemDecoration`. That would change the code's structure, though, and this pass only swaps literals for their named equivalents. `OrientedLayoutManager(1, 19)` also takes a `1`, but its meaning is unclear, so I leave it alone rather than guess. The change needs no new test beyond checking that dividers still render vertically between rows.